Serializing a Section fails. Section is declared Serializable, but its nested data objects (generic item, challenge, voting track, survey, page, user custom property and link item data) are not. Writing a Section that holds any of them throws a NotSerializableException. Sections should be serializable end to end, so they can be passed between screens or persisted like other documents.

Section extends BaseDocument and implements Serializable. Its payload objects, such as GenericItemData, ChallengeData, VotingTrackData, SurveyData, PageData, UserCustomPropertyData and LinkItemData, are non-static inner classes that do not implement it. When Java serialization reaches one of these fields, it throws NotSerializableException. The class comment says they are deliberately non-static so that each instance keeps a reference to the Section that created it. Making them static nested classes would be the cleaner serialization fix, but it would break that stated design and probably any code that relies on the outer reference. So I keep them as inner classes and have each one implement Serializable. The hidden outer reference is then serialized along with the object. That works because Section itself is Serializable, and the shared reference resolves back to the same Section rather than a copy.

Their fields are Strings, so they serialize without trouble. Any other field types still need a check. BaseDocument's own state also needs a look for non-serializable members. A test should build a Section with each data kind set, write it to an ObjectOutputStream, read it back, and confirm that the fields survive and that no exception is thrown.